CalculatorStage still uses the old clip and listener method names. The clip settings and progress listener now use a different naming scheme: register a clip, play it by key, and receive progress events. The class needs to compile and behave as before under those names.

Right now CalculatorStage overrides onComplete(ProgressEvent) to cancel the one-second fallback and notify the parent once. When a slot with a clip is chosen, it calls resourceSettings.play(clipId, resId) to attach the resource, setListener, and start(clipId) to begin playback. The clip settings and listener contracts seem to have been renamed. ScoredStage already calls register(key, resId), and StoryScene now overrides onPause instead of onStop. So the old names here probably no longer match anything.

I'm renaming in place and keeping the logic. The override becomes onProgressEvent. The two-argument call becomes register(clipId, resId). The start call becomes play(clipId). The order stays register, setListener, play, so the listener is attached before playback begins. The clipId > 0 and resId != 0 guard, removeCallbacks(resetTask), and the 1000 ms fallback don't change. One trap: play used to take two arguments and now takes one, so I have to look for other callers of the two-argument form. A test should check that a clip's progress event advances the parent only once, and that the fallback still fires when no event arrives.